The view-binding class for the SMS consent fragment looks up views and attaches click handlers through helpers with opaque names, `w4.d_2` and `w4.b_2`, whose methods are `e`, `f` and `b`. Nobody can tell what they do without opening them. The Email and Phone consent bindings do the same work through a different pair of helpers. The SMS consent binding should use the standard Butter Knife helpers that its sibling bindings are being moved to, so the classes are readable and consistent.

Right now SmsConsentFragment_ViewBinding resolves its views through `d_2`. Judging from how it is used, `f` takes a view class and behaves like a typed required-view lookup, while `e` returns a plain View. Click wiring subclasses `b_2` and overrides `b`, which calls `target.onResignationClicked()` or `target.onSaveClicked()`. The behaviour is probably fine. The names are the problem: they hide intent, and they differ from the helpers the other consent bindings use. The class already implements butterknife's `Unbinder`, so moving to Butter Knife's own `Utils` and `DebouncingOnClickListener` is the natural fit. DwbDialog_ViewBinding, GuestStoreListFragment_ViewBinding and the Email and Phone consent bindings are moving to the same pair, so I'm doing this file alongside them.

The mapping follows from the call sites. `f` becomes `Utils.findRequiredViewAsType` with the same id, description string and class. `e` becomes `Utils.findRequiredView`. `b_2` with `b` becomes `DebouncingOnClickListener` with `doClick`. I keep the ids, the "field '…'" and "method '…'" description strings, and the `resignationView` and `saveButtonView` fields exactly as they are, so unbind can still detach the listeners. One thing to confirm is that `DebouncingOnClickListener` debounces in a way comparable to `b_2`. Rapid double taps on save should not start fundamentally different behaviour. Once every caller has moved, the `w4` helpers may be unused, and whether to delete them still needs a look.

A test should check three things: each field ends up bound to the right view, a missing required view still fails with the descriptive message, and tapping each button calls the matching target method exactly once after unbind has not yet run.